Every Compose layout call site takes the modifier it is given and materializes it against the current composer, right before the reusable layout node is started. Today that one step goes by several different helper names spread across the codebase: ComposeLayoutUtil.materialize, ComposedModifiers.materialize, Modifiers.materialize, ComposeFillModifier.fillParent and ComposeFillModifier.materializeModifier. This makes the shared pattern hard to spot and risks call sites drifting apart. I want every call site to use one consistently named entry point for this step, with no change in behaviour.

In this class the composer body repeats one sequence four times, for a box, two rows and another layout. It builds or remembers a measure policy, reads Long.hashCode(composer.T) and the composition locals from composer.l(), and materializes the modifier (f, f2, mOffset or f3) through ComposeLayoutUtil.materialize. Then it calls composer.Z() and creates the node with k(nodeFactory) when S is set. Other screens do the same thing but reach for differently named helpers. MusicUtils is the most misleading case: its helper is called fillParent, which suggests it fills the parent when it actually materializes the modifier.

I'll route all of them through a single ModifierMaterializer.materialize(composer, modifier) with the same argument order. That way each call site only changes the name it calls, and the surrounding node-creation sequence stays exactly as it is. I'm not adding wrappers around the old names. Keeping aliases would leave the same confusion in place. So the old helpers should be deleted or redirected once nothing references them, and I still need to search the project for any remaining callers before removing anything. I also have to confirm that each old helper really did only materialization. This matters most for fillParent and materializeModifier. If any of them applied extra modifiers, swapping them would change layout.

While I'm in ListContent I'm renaming SettingsComposables.tagged to highlight. The call passes the same arguments as before, but I should check that the renamed function keeps the same behaviour. A test should render a few of these screens and confirm the modifiers still take effect: padding, offset, and the focus requester that ListContent adds when items is empty. Layout bounds should also come out identical before and after.